When the GroMore adapter proxy has no ad manager, init returns silently. Neither success nor failure is reported, so mediation waits on an init that never resolves. Asking for the network SDK version in that state throws a null pointer exception. Without an ad manager, the init should fail right away and the version should come back empty.

Today initializeADN in GroAdapterProxy checks AdSdk.provider.getAdManager() for null and just returns. The comment there even says neither callInitSuccess nor callInitFail is sent. The mediation layer probably keeps the adapter in an "initializing" state forever. getNetworkSdkVersion dereferences the manager with no check, so it throws when the manager is missing. I'll call callInitFail with WindMillError.ERROR_AD_ADAPTER_LOAD's code and a short "ad manager is null" message before returning, and update the comment to match. I considered waiting or retrying for the manager, but reporting a failure is simpler and lets mediation move on. For the version, a null check that falls back to "" is enough.

TouTiaoAdapterProxy has the same shape and needs the same fix. A test should swap AdSdk.provider for one whose getAdManager returns null, then call initializeInnerADN. It should assert the init status is 1 and that getNetworkSdkVersion returns "". The test setup should restore the real provider after each test.